The image-upload result handler in HomeworkPresenter is harder to read than it needs to be. Its signature spells out the full org.json type while the body uses the short JSONObject name, and the parsed image detail sits in a variable called "zero". Please tidy it up without changing behaviour.

onUploadResult receives the uploader's response and checks info.isOK(). Inside a try block it reads the "data" field as a string, parses it into a JSONObject, takes "name", and appends it plus a comma to imgUrl. The comment there says image names are joined by commas. The only issues are readability. The parameter is declared with the fully qualified org.json.JSONObject while the body uses the short name, and "zero" says nothing about holding the image's detail JSON. I'll rename it to imageDetail and use the short type name in the signature.

The risk is the type change. It is a pure cleanup only if the file's JSONObject import really resolves to org.json.JSONObject. If it points to another JSON library, the parameter type silently changes, and callers passing the upload library's org.json object would stop compiling. I need to check the imports and the call sites first. Nothing else should change. A test should confirm that a response whose "data" holds a name still appends "name," to imgUrl.